The shop detail screen has two problems. First, the embedded map never gets told about the activity's lifecycle, so it keeps running in the background and is not cleaned up when the screen closes. Second, the screen crashes if the user taps chat, collect, share, call, or the bottom sheet before the house detail has finished loading, or if the load fails. The map should follow the screen's lifecycle, and those actions should simply do nothing until the detail data is available.

Right now `mapView` is set up on this screen but never receives the activity's resume, pause or destroy callbacks. A map view needs those forwarded, or it keeps rendering and holding resources while the activity is paused, and it leaks when the activity goes away. I'm overriding `onResume`, `onPause` and `onDestroy`. In resume and pause I call super first and then the map. In destroy I call the map first and then super, so the map tears down while the activity is still whole. I should check whether a base class or another spot in this file already forwards these callbacks, so the map doesn't get them twice. `onSaveInstanceState` and low-memory forwarding may also be worth a look, but I'm leaving them out here.

The crashes come from `houseDetailBean`. It is filled in asynchronously by `getHouseDetail()`, and the click handlers use it directly. `onOnlineBtnClicked` calls `getAddUser().equals(...)`, `onCollectBtn` calls `getIsCollect().equals("否")`, and `share`, `showBottomDialog` and `showMakeCallDialog` all read from it. A tap before the response arrives, or after a failed request, throws a NullPointerException.

I could disable the buttons until the data loads. That would mean tracking view state in several places, and it still wouldn't protect the private methods if they're reached another way. An early return at the top of each method that uses the bean is simpler and covers every entry point. For `showBottomDialog` and `showMakeCallDialog`, the guard also keeps the dialogs from being built while the bean is missing; once built, their listeners read the field at click time. The guard doesn't cover a loaded bean whose `getAddUser` or `getIsCollect` is null.

Tests should check three things. With `houseDetailBean` null, each of the five entry points returns without throwing and without showing a dialog. With the bean loaded, each one behaves as before. And a full pass through the activity lifecycle does not crash the map.